When a user leaves the notification settings screen while a request is still running, for example after flipping the notification toggle and switching to another page, the loading animation keeps rescheduling itself after the screen is gone. Results that arrive later are still applied to a fragment that is no longer attached. Leaving mid-request should stop the loader and ignore the late result cleanly. The server-side save itself must still complete.

Right now the loading overlay in this settings fragment is driven by a handler loop. It posts mEvent to mLoadingHandler, and only showAnimation(false) calls removeCallbacks to stop it. That call happens only when a task completes normally, through showProgress(false) at the end of onPostExecute. If the view is torn down first, nothing stops the loop, and it goes on reposting. Meanwhile the three tasks' onPostExecute methods parse the response and touch views and the context even when the fragment has been detached. I'll override onDestroyView to call showAnimation(false), which ties the loop's lifetime to the view and doesn't depend on how any task ends. Each onPostExecute will return early when isAdded() is false. In the authentication task, mAuthTask is still cleared before that check, so the reference doesn't stay stale.

Cancelling the tasks instead is tempting, but it would risk dropping the save the user asked for. The background work should finish, and only the UI follow-up should be skipped. The comment on the trailing showProgress needs to say it only runs while the fragment is attached. A test should start the toggle save, navigate away, release the request and wait for the task to finish. It should then assert that the loader is no longer looping and that the account's send_notification really changed on the server.